The value-colouring helper is called as a free function, toColor(text), from this column provider, and probably from other places too. We want it used as a String extension, so call sites read naturally and match the rest of the codebase. What gets coloured, and how, must not change.

Right now DoubleLineTextColumnProvider colours text in three places by passing a string to toColor. The first is the main value, after its last character is trimmed when the string is longer than one character. The second is the 24h change subtitle, which is always coloured from its full text. The third is any other subtitle, coloured only when needRedGreen() is true. The helper sits elsewhere and is probably being turned into a String extension, so these calls have to change to the str.toColor() form or they won't compile.

I'm keeping the same arguments: the trimmed str, the full chg24str, and subStr with its "--" fallback. The colour rules stay exactly as they are. Beyond this file, I still need to check every other caller of toColor and update the import wherever the function is declared. A test should confirm that positive, negative and "--" values still map to the same colours as before.